The supplier product list dialog's binding class does not compile. Its checkbox listener wiring uses a type that does not match what the data-binding compound button adapter accepts. The build needs to pass again with checkbox two-way binding behaving as before.

On a full invalidate, the binding attaches the checkbox listeners by calling CompoundButtonBindingAdapter.setListeners. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus checkBoxandroidCheckedAttrChanged as the inverse-binding listener. As far as I can tell, the adapter's first parameter is a plain android.widget.CompoundButton.OnCheckedChangeListener, not a nested functional type. The TextViewBindingAdapter call right below does use nested types like BeforeTextChanged, which is probably how the wrong pattern crept in. So the cast names a type the method does not accept and compilation fails.

I keep the explicit cast on null rather than dropping it. The cast matches the style of the neighbouring setTextWatcher call. I only change the cast target to CompoundButton.OnCheckedChangeListener. Behaviour should stay the same: no user listener is set, and only the attribute-changed listener feeds the checked state back into the model. As the comment notes, that listener reads mModel when it fires, so swapping the model needs no rewiring. The same pass tightens generic types elsewhere, such as the EventObserver type arguments and the bonusProducts callback element type, to clear related type errors. The check is that the module compiles, and that toggling the checkbox in the dialog still updates the bound model value.